The live-literal holder objects (FenixSnackbarDelegate, CustomTabToolbarIntegration, SwipeGestureLayout, TabInCollectionViewHolder and others) return their cached State values in a roundabout way. The Int getters treat the State as holding any Number and narrow it back to Int. The Boolean and Float getters also cast or convert a value that is already the right type. The State fields are already declared with the exact literal type, so this is noise: it causes unchecked-cast clutter and comments about conversions that serve no purpose. Each getter should simply return its State's value, with the same results as before (for example, 8 and 0 in FenixSnackbarDelegate).

Every getter in these objects follows the same pattern. If live literals are disabled, it returns the backing constant. Otherwise it copies the cached State field into a local, creates and caches the State through liveLiteral when the local is null, and then reads the value. The read is the odd part. Int getters cast the local to State<Number>, or its value to Number, and call toInt(). Boolean getters cast to State<Boolean>, cast the value to Boolean, or read the value directly, and the Float getter cast to State<Float> and called toFloat(). The State fields are declared as State<Int>?, State<Boolean>? or State<Float>?. The State is probably seeded from the typed backing field. And because the local is non-null after the null branch, the compiler already knows its exact type. So the casts and conversions do nothing for correct data, and they add unchecked-cast warnings.

The plan is to return field.value (or tmp0_cached.value, or state.value) directly everywhere. The other option the code suggests is keeping the Number route as a "tolerant" read. I reject it: it quietly narrows a wrongly typed value (for example, a Long that wraps to a different Int) instead of surfacing the mismatch. The State's declared type is the contract. With the direct read, a wrongly typed value would probably fail at the read instead of being silently converted. I don't expect that to happen, since each State is created from a value of the matching type.

The comments need to change along with the code. Comments explaining the Number narrowing, the "unlike the Int getters" contrasts, and the cast-based wording ("the later cast", "the final cast") become wrong and should be removed or reworded to "read". The SwipeGestureLayout field doc also mentions reading through Number, so it needs the same update. Tests should check that each getter returns its backing constant with live literals disabled, and returns the cached State's value once enabled, such as 8 for the FenixSnackbarDelegate Int and 0 for the comparison literal.